The wallpaper activity and its ad helper carry noise that makes them hard to read and review. It includes dead local variables, a preference value that is read and then discarded, a parse that runs twice in a row, self-assignments, deprecated boxing constructors, explicit casts and unboxing, and a bare -1 result code. None of it is wrong in itself, but it hides the code that matters and raises compiler and lint warnings. I want it cleaned up so that the code says only what it does. Behaviour must not change: the same preferences, the same parsing and the same result codes.

Startup in onCreate reads many string preferences from lateral. One of them, "iqbal", goes into harbor. The "metering" value is parsed into rounds by Integer.parseInt twice in a row, and the second parse simply overwrites the first. Both applyConfig and showScrollAd put lateral.getString("graves", "") into a local json and never use it, then read the same key again for gson.fromJson. None of this does any harm, but each item looks as if it has a purpose, and anyone reading the code has to work out that it has none.

Some of these fixes take more than deleting a line. Before I drop the harbor assignment, I need to confirm that nothing in the project reads harbor. If something does, it would silently fall back to its initial value, and the cleanup would not be neutral. The duplicate rounds parse is safe to drop. The second parse has the same key and the same dialysis fallback, so the first result was always thrown away. Dropping it also does not change when a non-numeric value throws. The json locals can go because the fromJson line already calls getString itself.

The boxing changes need the most care. In the remote-config callback, remoteVersion = new Long(bundledVersion) becomes plain autoboxing. The Long(long) constructor is deprecated, so the change is sensible. But autoboxing goes through Long.valueOf, which can hand back a cached instance. I need to check how remoteVersion is compared with cachedVersion later in that callback. If the check uses == on two Long objects and not equals or unboxed values, the result could change for small version numbers. In the same way, dropping the ((Integer) ...).intValue() casts on webmin.get(...) and judgment.get(position) only compiles if those lists are declared with Integer as the element type. I am relying on auto-unboxing here. A null element would still throw, just as the explicit intValue() call did.

The rest is straightforward. I replace setResult(-1) with setResult(RESULT_OK), which is the same value, so the comment explaining -1 can lose that part. The isGooglePlayServicesAvailable helper stores its comparison in a boolean named zero before returning it. I can return the comparison directly, which keeps the same meaning: true only for ConnectionResult.SUCCESS.

The ad helper class has the same kind of noise, so I clean it in the same pass. Its lastAdUnit field is only ever assigned to itself, so the field and both self-assignments go. The placementNoSpecial alias in showsToday and clicksToday goes as well. Both methods switch from the fully qualified java.sql.Date to a simple Date. That only keeps the date part of the key unchanged if the Date that resolves there is still java.sql.Date, so I need to check the imports in that file. If a different Date resolves, the string passed to replace(dash, empty) would change, and the stored daily counters would no longer match earlier keys.

There is little new behaviour to test, so tests should prove that nothing has changed. onCreate should produce the same bundledVersion, feeding and rounds for numeric "metering" and "nobody" values, and should still throw for non-numeric ones. The version path where remoteVersion is null should still lead to the same decision when bundledVersion equals the cached version. showsToday and clicksToday should build exactly the same preference keys as before for a fixed date and placement. Setting a wallpaper should still report RESULT_OK.